When Android kills the app in the background and later recreates the photo, result or goal onboarding screens, they come back without the member they were showing. The member info and the launcher flag are lost, so the screens show the wrong content or fail. Separately, if the photo upload fails or returns an error, the confirm button on the photo screen stays disabled and the user is stuck. Recreated screens should keep their member, and the button should work again after a failure.

Right now FirstIconPhotoFragment keeps mInfo and isLuancher only in fields, set by the constructor that newInstance calls. When the system recreates the fragment it goes through the no-argument constructor, so mInfo is null and isLuancher is false. FirstTargetFragment has the same problem. FirstResultFragment has only a private constructor and no public no-argument one, so the system probably cannot recreate it at all. The usual fix is fragment arguments. newInstance puts mInfo and the flag into a Bundle through setArguments, and onCreateView reads them back. That means MemberInfo has to implement Serializable. I keep the existing constructors instead of removing them, so callers don't change. In onCreateView the values are always read from the arguments. Every caller goes through newInstance, so the arguments should always be set, but a caller that builds the fragment directly would now hit a null getArguments(). That is worth a look. FirstResultFragment also needs a public empty constructor.

In the upload callback, btnOK is re-enabled only on success, where its text becomes "完成". The error branch that calls PrivanoHttpErrorControl.parseError and the exception branch that shows R.string.error both leave it disabled. I enable it in both branches. A test should rebuild each fragment from its parcelled arguments through Fragment.instantiate and check that the member's data still shows and that the next steps work.